Ad setup in the main activity calls into the ads SDK through unclearly named classes (c42, c_2, b) instead of its public API. This makes the code hard to read and fragile across SDK updates. Ad initialization should go through the documented public entry point, while still having no visible effect on the user.

Right now loadAd calls c42.a().a(this, null, EmptyCallback), where EmptyCallback implements an interface called c_2 and overrides a(error: b). Its comment says it ignores load errors. The names carry no meaning, so I can't tell what that call does beyond starting the ads SDK. Any SDK upgrade could rename those classes and break the build. The public equivalent is MobileAds.initialize(context, OnInitializationCompleteListener). So I'll have EmptyCallback implement OnInitializationCompleteListener, and its onInitializationComplete(status: InitializationStatus) will do nothing. I'll swap the imports to match and fix the KDoc, since the callback now receives an initialization status, not an error. The middle null argument goes away because the public overload doesn't take it; I think it was an optional app ID.

Keeping EmptyCallback as a singleton object keeps callers unchanged. The method name loadAd stays, though it only initializes the SDK. The build setup should still be checked, since it probably needs the public play-services-ads artifact on the classpath. A test should confirm that calling loadAd initializes MobileAds without crashing, and that the callback ignores whatever status it gets.